The customer map adapter and its sibling adapters declare the library's plain BaseViewHolder as their holder type. Each convert then casts to BaseRecyclerViewHolder before binding, so the holder type is never checked by the compiler. The adapters should be typed to the holder they actually bind with.

DealerCustomerMapAdapter extends BaseQuickAdapter<DealerCustomerEntity, BaseViewHolder>, so convert receives a BaseViewHolder. It then casts it to BaseRecyclerViewHolder before calling bindItem. That cast only holds if the adapter creates BaseRecyclerViewHolder instances at runtime. The generic signature says nothing about it, so a mismatch would surface as a ClassCastException rather than a compile error. The same pattern repeats across the other customer and screening adapters. A few, such as VisitListAddAdapter and XmrDealerAdapter, are raw BaseQuickAdapter types that take Object items.

I'm changing the second type argument to BaseRecyclerViewHolder and the convert parameter to match. That makes the binding contract explicit and consistent with the siblings. I'm leaving the existing cast inside convert alone for now. It is redundant after this change but harmless.

BaseQuickAdapter probably creates holders through reflection on that type argument, so the change may also fix holder creation. I still need to check that. A test should confirm that the adapter's holder is a BaseRecyclerViewHolder and that binding an item works without a cast error.